When a strip in-app message is requested while the current screen has no content, the strip cannot be loaded. Closing that strip afterwards assumes it was presented, which can crash or leave things half torn down. The refused strip should add nothing to the screen and report nothing as shown, and a later strip request on a normal screen should still show.

Today `closeStrip` always runs its whole teardown. It clears the fullscreen flag unless `isDefaultFullScreen`, removes the view from `rootLayout`, then calls `removeDirectChildMargin`. That method casts `screenDirectChild.getLayoutParams()` to `MarginLayoutParams`, and its comment admits it only works if show got as far as `addDirectChildMargin`. A strip refused on a bare screen never gets that far, so the child may be null or the cast may fail. The refusal path probably ends up in `closeStrip`, which needs a look. A second close of a strip that is already closed runs into the same problem.

I could null-check inside `removeDirectChildMargin`, but then the window flag and `removeView` would still run for a strip that was never attached. Returning early from `closeStrip` when `getParent()` is null covers both "never shown" and "already closed" in one place. With that guard, `removeDirectChildMargin` is only reached for a presented strip, so its comment should say so.

The test opens a plain `Activity` and requests a strip. It waits for the "Strip cannot be loaded" log and checks that the content view has no children. It then requests a strip on `HostActivity` and expects `emma_strip_id` to appear. The listener should record only "shown 35", so the refused attempt reports nothing.